In the archives screen, the list scrolls vertically, but the divider lines are drawn as vertical lines, as if between columns. Nothing separates one row from the next. I want a horizontal divider between each row so that individual archive entries are easy to tell apart.

The setup code for recyclerView_archives_fragment_1 gives it a LinearLayoutManager built only from the context. That means a vertical list. It then adds a DividerItemDecoration created with DividerItemDecoration.HORIZONTAL, and the comment above it even admits this draws vertical dividers between columns. The decoration's orientation argument should match the layout manager's orientation. With a vertical list, HORIZONTAL produces no useful separators between rows. The fix is to pass DividerItemDecoration.VERTICAL and update the comment to say it separates rows.

Another option is to make the list horizontal, or to add dividers through the item layout. Both would change the intended look, so matching the decoration to the existing layout manager is the smallest correct change. The decoration is added once at setup, so the only thing to check is that this setup does not run again on the same view; if it did, dividers would stack. A UI check should confirm that a single horizontal line appears between adjacent archive items.